The data-binding implementation classes, including the expense-reimbursement add/update screen's binding, no longer compile against the data binding runtime the project now links. They refer to the binding component type, the included-layouts holder on ViewDataBinding, and the TextView text-setting adapter by names that runtime does not expose. Every affected screen and list item should build again and behave as before: same views bound, same dirty-flag handling, same text shown, including when a value is null. Until then the app cannot be built at all.

Today this binding class imports androidx.databinding.DataBindingComponent and TextViewBindingAdapter. It declares sIncludes as ViewDataBinding.IncludedLayouts, set to null. Both constructors take a DataBindingComponent, and the public one passes it to mapBindings with 24 slots, sIncludes and sViewsWithIds. In executeBindings, when the 0x1801 mask is dirty, it calls TextViewBindingAdapter.setText on mboundView12 with strViewAllMoney. The runtime now on the classpath provides the same pieces under other names. The component type is androidx.databinding.e, the included-layouts holder is ViewDataBinding.j, and the text adapter is androidx.databinding.q.f0 with a static A. Why they are named this way is unclear, but these are the names I have to compile against.

I will repoint the references in place rather than add shim classes with the old names. Shims in the androidx.databinding package could collide with the runtime and would hide the mismatch. Everything else stays as it is: slot counts, the one observed object, the bound views and the dirty-flag masks. Each file keeps its own style, imports in some and fully qualified names in others. One thing needs checking. InverseBindingListener is still imported under its old name here, and I have to confirm the runtime still exposes that name. I also assume f0.A treats a null text the same way setText did. The form-data item's comment says a null is passed through as is, so probably nothing changes, but I should check.

This cannot be done one file at a time. Each constructor calls super with the component, so the abstract binding base classes probably need the same type change, and so does the mapper that constructs the implementations. Every other binding implementation needs the same renames too. A test should build the project, inflate this binding, set the entity and call executePendingBindings. It should check that mboundView12 shows strViewAllMoney, and that a null value leaves the view empty rather than crashing.